The theme color holder is still called ThemeColors, while code across the app refers to the same color scheme by different names. The name should say what it is, a theme color scheme. Call sites such as the score swipe board should then match the rest of the codebase and keep compiling.

In ScoreSwipeContent, the board background reads the local value key from ThemeColors.localColors. It consumes that key through the composer, casts the result to ColorPalette and uses its boardColor. The holder type is being renamed to ThemeColorScheme project-wide. Other call sites are moving the same way: RewardUtils casts to the new type, ClockHandView uses ThemeColorScheme.INSTANCE, and TasbihView and CountdownSheet use ThemeColorScheme.DEFAULT. So this file has to point at ThemeColorScheme.localColors or it stops compiling.

I only change the qualifier. The consumed value is still cast to ColorPalette, and boardColor, the square aspect modifier and RectangleOutline stay exactly as they are. Behaviour should not change. The one thing to check is that localColors keeps the same key after the rename, so the board still gets the palette that is provided upstream. A quick test, or just a build and a render check that the board keeps its boardColor, covers it. Any leftover ThemeColors references elsewhere still need a search.